The courseware PPT screen opens one of four generation pages depending on which card the user taps. The example, grade and course lists it sends to each page come from session fields whose names (option, preset, tool, stage) say nothing about the school level they serve. The data model now names these by level: kindergarten, primary, secondary and university. This screen needs to read those level-named fields, so each card keeps passing the right example, grade and course data to its page. The code should also tell a reader plainly which level each card belongs to.

In the click handling of CoursewarePptActivity, a switch on the card position fills an intent with "key", "title", "example", "grade" and, for two of the cases, "course". The values come from PptSession.getData(). Case 0 uses getOptionExample() and optionGrade. Case 1 uses getPresetExample(), presetGrade and presetCourse. Case 2 uses getToolExample(), toolGrade and toolCourse. Case 3 uses getStageExample() and stageGrade. Every value is cast to Serializable so the Serializable overload of putExtra is chosen. After that, putCoursewarePrompt(intent, bean.id) decides whether the case goes on or breaks out.

The session data class is being changed to name its fields by school level, so these old names no longer describe what they hold, and probably will no longer compile. Going by the case order, I map option to kindergarten, preset to primary, tool to secondary and stage to university. The new accessors are getKindergartenExample()/kindergartenGrade, getPrimaryExample()/primaryGrade/primaryCourse, getSecondaryExample()/secondaryGrade/secondaryCourse, and getUniversityExample()/universityGrade. I only swap the source names. The extra keys, the casts, which cases send "course", and the putCoursewarePrompt guard all stay as they are. The receiving pages read the extras by key, so they need no change here. I could add a per-level helper to cut down the repetition, but that would alter the control flow around the break-on-prompt logic. I'm keeping this to a rename so the behavior stays the same.

The comment above the casts still holds. A value that is not Serializable throws ClassCastException at the cast, while null passes. If the new fields start out null until loaded, the pages get null extras just as they did before. I still need to check that the new fields keep list types that are Serializable, because changing the type in the model would turn this into a runtime crash rather than a compile error.

Other places also need updating: the data class itself, whatever parses the server response into it, and any other screen that reads the old names. The mapping is the main risk, because mixing up primary and secondary would compile and still show the wrong grades. A test should fill each level's session data with different values, trigger each of the four cases, and check that the "example", "grade" and "course" extras in the intent match that level exactly.